Image layers that are built from saved JSON, with or without a bitmap passed in, never get their default size set. Other code that relies on that default then has nothing valid to use. These layers should start with a sensible default of 150dp square, converted to pixels for the device.

Both JSON-based ImageLayer constructors call the Layer super constructor, set shallAutoResizeOnCropAndUpdateThumbnail (and, in one of them, the bitmap), and then call initialize(). Neither one assigns DEFAULT_SIZE. Anything that reads it later, probably in initialize() or in sizing and cropping, sees no value or a stale one. The other ImageLayer constructors probably assign it already and these two were missed, but I still need to check that. I will assign DEFAULT_SIZE in each of the two constructors as a Size of FbbUtils.convertDpToPixels(context, 150) by 150. I am relying on context being set by the super constructor.

The assignment has to run before initialize(), since that may read the default. I could pull this into a shared helper, but matching the pattern the other constructors probably use keeps the change small. It is also worth checking whether DEFAULT_SIZE is static, because then every instance writes the same shared value. A test should load an image layer from JSON, both with and without a bitmap, and check that its default size equals 150dp in pixels.